The naming in this application class is misleading. The `m` prefix marks member fields, but it is also used on local variables, on a method parameter and on a `static final` constant. In `onReceiveLBS`, a local variable has the same name as the public `mAppPreference` field and hides it. That makes it hard to tell, when reading, whether the field or a fresh lookup is being used. I want the naming made consistent: constants look like constants, and locals and parameters look like locals. Behaviour must stay exactly the same.

The class uses the Android-style `m` prefix for its fields, such as `mMyApp`, `mContext`, `mAppPreference` and `mModuleConfigList`. The same prefix also appears where it does not belong. The config file name is a `private static final String` called `mFilePath`. The asset manager local is `am`. The `setModuleConfigList` parameter is `mList`. Two methods create a local `ConfigParser mConfigParser` and then call `start()` on it. `onReceiveLBS` declares a local `AppPreference mAppPreference` from `AppPreference.getInstance(mContext)`.

The last case matters most. That local hides the public field `mAppPreference`. Every `getUserType()`, `isLogin()`, `getEnterpriseName()` and `getMobile()` call in that method goes through the fresh instance, but the name suggests the field. A reader could assume the field is used, or could later delete the local expecting nothing to change. I am renaming the local to `preference` so it no longer hides the field. It keeps its `getInstance` initialiser, so the method uses the same object as before. I am not switching the method to the field, because that could change behaviour if the field is set differently or not set yet.

For the constant, I am using `CONFIG_FILE`, the usual style for a constant. It names the asset instead of calling it a path. Because it is `private`, no other code can refer to it. I am renaming `am` to `assets` in the same spot. `mList` becomes `list`. Both `mConfigParser` locals become `configParser`. Java callers pass arguments by position, so the parameter rename does not affect them.

Some existing comments record real problems. The input stream is not closed if `load` throws, `properties` stays null when the asset is missing, and the module list getter can return null while the parser thread is still running. I am leaving these alone because they need separate, deliberate fixes, and mixing them into a rename would make this change harder to review. I am also keeping the indentation, the Chinese comments and the tag-building order as they are, so the rename is the only difference.

No behaviour should change, so the main check is that the class compiles and that nothing still refers to an old name. A test around `onReceiveLBS` should pin down that the set of tags and the alias passed to `JPushInterface.setAliasAndTags` are the same as before, for both logged-in and logged-out preferences. A test of the config loading should confirm that `config.properties` is still opened from the assets and loaded into `properties`.